The coach-notes data layer still refers to client and note ids under their older names and converts them through a helper before storing. Meanwhile, the client and note models now expose a local member id and a nullable server member id directly. Notes cached for a client should carry exactly the client's local and server member ids, including no server id when the server doesn't know the client yet. The update, mark-clean and delete operations should also be reachable through an injected instance, so callers and tests can work with it.

Today `replaceAllNonDirtyForClient` reads `client.localId` and `client.remoteId`. It filters out dirty incoming notes and writes the ids into each note's `localMemberId` and `mMemberId` after passing them through `MemberNote.getMemberId`. The note model now has plain `localMemberId` and `memberId` fields of type `Long?`, and the client carries `localMemberId` and `memberId`. So the helper round-trip and the `m`-prefixed field no longer fit. It is unclear what `getMemberId` added, but the model types line up, so I assign the client's values straight across. A client without a server member id then yields notes with a null `memberId` rather than some converted placeholder, which matches the model's "null until known" meaning. The dirty filter and the replace-then-insert flow stay as they are.

The `updateRemoteId`, `markAsCleanByLocalId` and `deleteByLocalId` functions live in a companion object, so callers reach them statically, and nothing can substitute them. I move them onto the class itself, keeping their IO-dispatcher wrapping, and reword the comment to contrast them with the methods above. Every caller that uses the companion form has to switch to an instance, probably an injected one. I still need to find and update those call sites. Staying with the companion would be less churn, but it keeps the mapper's sync helpers out of reach of dependency injection.

Tests should pin down a few things. Dirty incoming notes never get inserted. Every stored note carries the client's local member id and server member id, including a null server id. `updateRemoteId` delegates to `SetRemoteId`, which returns 0 for a note without a local id.